The offer list adapter exposes a public static uid that every row bind overwrites. As a result it only ever holds the most recently bound row's uid, not the tapped one. Nothing should rely on it. Remove this misleading shared state so the tapped row's tag is the only source of a reward's uid.

Today LSOfferListAdapter declares a public static String uid. GiftItemBinder.bind assigns item.uid to it on every bind before it sets the reward and the row tag. Its own comment admits the value is just whichever row was bound last, and that the click paths already read the uid from the tapped row's tag. The field is stale global state. It is also shared across every adapter instance, because it is static. Any reader would get a uid that depends on scroll position rather than on the user's tap.

I'm deleting the field and the assignment. I'm not reworking it into something like a per-instance "selected uid", because the tag set in bind already carries the full CampaignReward to the click listener. The rest of bind stays as is: setReward, setTag and setOnClickListener. Before removing it, I still need to search the project for any reference to LSOfferListAdapter.uid, because any remaining reader would break the build. A test should confirm that tapping a row resolves the reward from that row's tag, whatever row was bound last.